Saving shape data currently writes to the database on whatever dispatcher the caller happens to use, so a caller on the main thread can block the UI with disk work. The shape insert should always run on the IO dispatcher the class is given, regardless of the caller's context.

In saveShapeData, a shape without a shapeId is skipped via an early return, and the insertOrUpdateShape call then runs directly, with no withContext. The comment even says it runs on the caller's dispatcher. The class already receives an ioDispatcher in its constructor, so the fix is to run the insert inside withContext(ioDispatcher). I'm not making every caller switch dispatchers themselves, because that is easy to forget and the injected dispatcher already exists for this purpose. The other methods, such as clearStreamData, probably already use it, but I still need to check.

I keep the shapeId null check outside the withContext block. That way a skipped shape returns right away without a pointless context switch. I update the comment so it says the insert runs on the IO dispatcher. A test should inject a test dispatcher, then verify two things: the insert executes on that dispatcher, and a null shapeId causes no insert at all.